The image uploader is written against RxJava types with unclear short names (rx.e_2, its nested a, rx.l), which makes it hard to read and to keep in line with the rest of the HTTP layer. It should use the named RxJava 1 Observable and Subscriber API, with upload behaviour left as it is.

DealerCarImageUploader implements e_2.a and casts the incoming object to l in call(). compressAndUpload takes an l<? super DealerCarImageResultSet>. Judging by how QiniuUploadTask is used, e_2.a is probably Observable.OnSubscribe and l is Subscriber. QiniuUploadTask's upload chain also reads as e_2.a(...).d(...).g(...).a(...).b(...), which is hard to follow. The surrounding HTTP code, such as ResponseSubscriber, BaseSubscriber and BaseRetrofitService, is written against rx.Observable and rx.Subscriber. So I am moving this file to the same names rather than adding adapters between the two sets of names.

The change is a rename only. The class implements Observable.OnSubscribe, call() casts to Subscriber, and compressAndUpload takes Subscriber<? super DealerCarImageResultSet>. The body keeps its token-first order, and its failure when the token fetch fails stays the same. I keep the raw OnSubscribe with call(Object) so existing callers of Observable.create still compile. QiniuUploadTask gets the same treatment. Callers of both classes still need a look to make sure none refer to the old names. A test should check that subscribing still emits exactly one DealerCarImageResultSet, and that an error comes through when the token cannot be obtained.